The confirmation-of-arrival screen still reads and writes its form rows through explicit setContent/getContent/setEditable calls. We want every screen to use the shared form-row widget the same way, reading and assigning the row's text and its editable state as plain Kotlin properties (content, isEditable). This screen should follow that style. What users see must not change. Addresses and times fill in as before. Pricing method 1 still fixes both amounts at 1 and locks the unload field. The unload time still comes only from the date picker. Submitting without an unload time still shows the same prompt.

Right now this activity fills the receive address, load time and load amount rows with setContent. When pricingMethod is 1 it sets both the load and unload rows to "1" and calls setEditable(false) on the unload row. It also locks the unload time row with setEditable(false) and writes the picked date back with setContent. The submit check calls getContent().isEmpty() on the unload time row. The sibling screens, the load confirmation, car detail and authentication, are moving to property access on the same widget. If this screen stays behind, it will probably break once the widget exposes content and isEditable as properties. Either way the call sites would be inconsistent.

I'll make this a mechanical swap to assignment and reads of content and isEditable, and keep each value exactly as it is now. That includes the `?: ""` fallbacks, because content is used as a non-null string and the later isEmpty() check depends on that. I'm not adding a helper or an extension to batch these calls. The other screens use the plain properties directly, and a wrapper would only hide the same two accessors. setSelectListener and setEditAfterTextChanged are callbacks, not state, so they stay as method calls. The same goes for the TextView assignments.

Ordering matters in the pricingMethod 1 branch. Content is assigned before the unload row is made non-editable, and mUnloadNum is set to "1" directly. That keeps the comment true that mUnloadNum never stays empty in that mode, even if locking the row stops text-change callbacks. The date-picker callback still updates both the row and mArrivedTime, so the validation that reads the row's content keeps matching the stored time. I still need to check that isEditable has a readable getter on the widget, because property syntax needs one, and that content returns "" rather than null when the row is empty.

A test should pin down three things. With pricingMethod 1, both rows show "1" and the unload row is not editable. Otherwise the load row shows loadingNetWeight. Submitting with an empty unload time shows "请选择卸车时间".